The candidate list builder for the first celpick tab writes to the view model's item lists through an unclear `.i(...)` call. That view model now exposes these lists as `MutableStateFlow` properties. The builder should update them in the standard way so the code compiles and stays readable.

At present, `buildCandidateItemsSuspend` clears `candidateItems`, `statusItems` and `emptyViewItems`, and sets `emptyViewItems` to a single `Unit` placeholder, all through `.i(...)`. The name is unclear. The `SearchCandidatesViewModel` declares these properties as `MutableStateFlow<List<Any>>`, so the plain way to emit is to assign `.value`. The sibling `resetCandidateListSuspend` is getting the same treatment, and the effect collector now casts to `SearchCandidatesViewModel.Effect`. So this is one consistent migration, and I'm not adding a helper extension to keep `.i` alive.

The order has to stay the same. In the empty branch, candidates and status are cleared before the placeholder goes into `emptyViewItems`, then the function returns. In the non-empty branch, the empty and status lists are cleared before anything about the candidates is built. Assigning `.value` is synchronous, which matches a plain setter. A test should pin down two things. An empty candidate list leaves `candidateItems` and `statusItems` empty and `emptyViewItems` equal to `listOf(Unit)`. A non-empty list leaves `emptyViewItems` and `statusItems` empty.